The room quick-actions bottom sheet in the room list offers favourite, low priority, settings and leave, but nothing about notifications. Users want to switch a room between all messages, mentions only and mute from this sheet. They also want it to show which of those is active right now, and to stay correct if the setting changes while the sheet is open. Today they have to dig into room settings for this.

Right now RoomListQuickActionsState holds only the roomId and an Async<RoomSummary>. The view model keeps that summary fresh by observing roomSummaryLive forever and removing the observer in onCleared. The epoxy controller is going to list one action per notification state and mark the current one as selected. So the state needs to carry the room's current RoomNotificationState. I'm adding it as a nullable field that defaults to null. Until the first value arrives, or if the room can't be found, no notification option is marked selected, but the settings and leave actions are, because their missing state equals the null field.

The room's push rule service now exposes getLiveRoomNotificationState. I'll follow the same pattern as the summary: call session.getRoom(roomId), observe that LiveData with observeForever, and remove the observer in onCleared. Both calls use a safe call because getRoom can return null. Reading the state once at creation would be simpler, but the highlighted option would then go stale after the user picks a new state from the sheet itself.

Outside this file, the shared action type needs a NotificationState action carrying the room id and the state. Whatever handles those actions probably should call setRoomNotificationState, and that still needs a look. A test should check three things: the state field follows emissions from the LiveData, the observer is removed on clear, and an unknown room id leaves the field null.